The end-to-end job tests tap buttons by calling performClick on views directly. That triggers the click even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Taps in these tests should act like a user's tap and fail clearly when the target cannot be tapped.

Right now this material test, like the college Q&A, statistics, report, polish and missing-screens tests, calls performClick on whatever findViewById or a view holder returns. That runs the click listener no matter what state the view is in. It says nothing about whether the user could reach the control. If the lookup returns null, the test dies with a bare NullPointerException and no hint of which button was missing. I want one shared entry point in JobSupport, probably called press, that takes the view. It should check the view is there and tappable, with a readable failure if not, and then deliver the tap.

I am choosing a single helper over adding assertions at each call site. There are many taps across these files, and checks spread over all of them would drift apart. Each call site stays a one-line swap, and the follow and waitUntil calls after it stay as they are. Dialog buttons and RecyclerView item views go through the same helper. The helper's tests should show two things: a visible, enabled view still fires its listener, and a missing or untappable view fails with a message naming it.